Ad responses from the server can carry three blocks: an interactive page the ad opens in its web view, a layout template the SDK caches, and a style block with the download button type, an appearance animation and its config. The ad model ignores all three today, so nothing downstream can use them. I want each block read when it is present, reachable from the ad model, and absent (null) when the response leaves it out.

Right now the AdModel constructor reads areaClickable, iconInfo, widgetInfo, interactionConfig, bidInfo and other fields from the JSON. It never looks at "interactInfo", "templateInfo" or "styleInfo", so that data is simply lost. These blocks are typed, with their own fields, unlike the icon and widget extras that go through readExtra. So I give each one a small class of its own. Each class takes a JSONObject and reads its members by name. The interact and template blocks each hold a url. The style block holds buttonType, which falls back to 1 when missing, and the strings animJson and animConfig. In the constructor I reuse the existing `part` local with the same null check that interactionConfig uses. A missing block then gives a null field, and optJSONObject covers the case where the key holds something other than an object. I also add getters documented as "null when none" (the style one as "null when the ad gives none"), matching the nearby accessors.

Other code that needs these values, probably the web view and template cache, still needs a look and has to be wired up separately. A test should build an AdModel from JSON both with and without each block. It should check that the getters return null when a block is missing, that urls and anim strings come through as given, and that buttonType defaults to 1 when the style block leaves it out.